The shared-preferences helper is still called SPManager, a vague name. Call sites also disagree on how they ask whether a user is logged in: this race detail screen uses an older isLogin() call, while login and OAuth screens use isLoggedIn. The helper should be known everywhere as AppPrefs, with one login-state accessor. Behaviour and all stored values must stay exactly as they are.

In the race detail activity, checkLoginState shows goLoginDialog in a non-cancelable mode (button mode 1, back and outside cancel disabled) when no user is logged in and the page was opened with intent params. The exit path starts MainActivity when the user is logged in, the page has intent params, and MainActivity is not among the recent tasks. Both checks call SPManager.getInstance().isLogin(). Elsewhere the same flag is written through isLoggedIn, for example in LoginRegisterAct and OAuthConfirmAct. Having two spellings for one piece of state makes the helper harder to follow. Since every importer of the helper has to be touched for the rename anyway, I'm switching this file to isLoggedIn at the same time rather than keeping isLogin as an alias.

The rename only changes the class name and imports. The preference file and keys such as "from_ekw_stu", "yxClassId" and "yxClassName" have to stay the same, or existing installs would lose their login and class state. Files beyond the ones I've listed probably import SPManager too, and each one needs updating, Java callers included. Afterwards I'll search for leftover SPManager and isLogin references. A check should confirm the build compiles. It should also confirm the logged-out deep-link case still shows the blocking dialog and the logged-in case still launches MainActivity when it is not among the recent tasks.